The word-puzzle view rebuilds the hidden-letter crow image every time tile layout is recalculated, even when the tile size hasn't changed. That is wasted work and allocation on each layout pass. The scaled image should be recreated only when its size actually changes.

Right now the layout method computes tileWidth and tileHeight. Then, whenever crowBitmap exists and tileHeight is greater than 2, it calls Bitmap.createScaledBitmap to build a new hiddenLetterBitmap at two thirds of tileHeight. That happens on every call, so repeated layouts throw away and re-allocate an identical bitmap. I want to compute the target size s first and reuse the existing hiddenLetterBitmap when its height already equals s. Scaling only happens when there is no bitmap yet or the size differs.

I also want to replace the tileHeight > 2 guard with s > 0. That check is what actually prevents a zero-sized scale request: for tileHeight of 1, s is 0. For 2, s is 1, which the old guard skipped. Since the bitmap is square, comparing height alone is enough. A test should confirm that two layouts with unchanged dimensions keep the same bitmap instance, and that a size change produces a new one.